The fragment's loading page and the loading dialog both depend on an opaque third-party drawable class `c`, configured with an unclear method `a`. We want a readable, project-owned spinning loading indicator that can be tinted, so the loading UI is maintainable and understandable.

Right now `createLoadingView` in DynamicFragment inflates the loading layout, builds a `c()`, calls `a(Color.GRAY)` on it and sets it as the ProgressBar's indeterminate drawable. Nobody can tell from those names what the drawable does or what `a` sets. LoadingDialog uses the same pair. I'll add our own indeterminate drawable in app.ui.widget.progress.drawable: an arc that rotates while it grows and shrinks, with a plain `setColor`. It implements Animatable so the ProgressBar starts and stops it, and it reschedules itself per frame only while it is running. Both call sites then switch to it, and the `e.e.a.a.d` imports go away.

LoadingDialog passes 0x333333 and 0xFFFFFF, which have no alpha byte. I'll keep those values unchanged for now, but they are worth a check. `createFragmentFrameLayout` now takes no argument, so the call here has to drop `this`. A test should confirm that start and stop toggle `isRunning`, and that `setColor` changes the paint's color.